The punish dialog is out of step with the rest of the client's panels. It still sends its request, shows its "punishing…" notice and handles back and key input through the older dialog and screen calls, which the other panels no longer use. It should match panels like the party invite form. Submitting should show the shared wait dialog, and that dialog should lead back to the window that opened the punish form. Back and Escape should also return there. Without this the dialog falls out of line with the screen base class and the current message API.

Right now `PunishDialog` submits through `game.sendAction(...)` with the populated `PunishPlayerCallback`. It then fetches a `MessageDialog` via `resizeListener.getDialog`, shows `punishing_dots` with a `MessageStyle` class, and displays it with `resizeListener.show`. It stores `previousScreen` as a `BaseScreen` and overrides `onKeyDown` and `onBack`. Other panels have moved to `ScreenTable` back-targets, `game.send`, `resizeListener.getTable`/`showPage`, and the wait dialog in `ui.actionbar`. `InvitePanel` and `PurchaseHistoryScreen` are examples. So this class is the one still on the old calls.

The fix is mostly a straight move onto those calls. The request goes through `game.send` with exactly the same arguments. That keeps the IP-ban flag true only when the unit is `DurationUnit.FOREVER` and the checkbox is ticked. The notice comes from `resizeListener.getTable(WaitDialog.class)` and is shown with `showPage`. `InvitePanel` passes `this` to `showMessage` as the return target. Here I pass `previousScreen` instead. The request has already gone out, and the comment says the notice does not wait for a reply. So dropping the moderator back into the filled-in form would probably just invite a second submission. `previousScreen` becomes a `ScreenTable`, so it fits `showPage` and the wait dialog.

The base class now routes keys through an override named `padLabel` and a back hook named `isAndroid`. Those names are unclear to me, but they are the hooks `InvitePanel` overrides too. I rename the key handler, keep its Escape-as-Cancel switch, and leave other keys returning false. I implement `isAndroid` by delegating to `onBack`. `onBack` stays a public method but loses `@Override`, and it now uses `showPage(previousScreen)`. The `MessageDialog` and `MessageStyle` imports go away.

Some things still need a look:
- `setTarget` and its callers must pass a `ScreenTable` now that the field type changes.
- If `previousScreen` is never set before submit or back, `showPage` gets null. I should check whether that is tolerated.

A test should confirm four things:
- Submitting sends one request with unchanged fields, and the IP-ban flag follows the FOREVER-plus-checked rule.
- The wait dialog shows `punishing_dots` with `previousScreen` as its target.
- The back hook shows `previousScreen`.
- Non-Escape keys are not consumed.